The collected-topics screen throws a project-local UnreachableBranchException when it meets a tab ordinal it doesn't know. Other screens are moving to Kotlin's standard exception for an unmatched `when` branch. This screen should do the same, so unexpected-enum failures look the same everywhere and the custom class can eventually go.

In CollectedTopicsViewController, two places switch on an ordinal: one decides label visibility, one chooses the empty-state text "还没有收藏内容". Ordinal 0 means topics and 1 means messages, and any other value throws `new UnreachableBranchException(0)`. That class comes from app.core. Several other files import a differently-packaged class of the same name, or B4.o_2, for the same purpose. Those files are switching to kotlin.NoWhenBranchMatchedException. Keeping this file on the local type would leave it as a holdout and keep an extra dependency alive.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it with no arguments. The old constructor's `0` argument has no counterpart and should be dropped rather than carried over as a message. The branch conditions stay the same, so behaviour for ordinals 0 and 1 does not change. Only the thrown type for other values changes. Any catch blocks that name UnreachableBranchException probably still need a look. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.